ClipboardOrVideoAction, like the other action classes, implements the project's own callback interface and returns base.Unit. So it cannot be passed where Kotlin code expects a plain zero-argument lambda returning Unit. It should conform to the standard Kotlin function types so it works with that code.

Right now ClipboardOrVideoAction implements functions.ActionCallback, and its invoke() returns a base.Unit value. The Kotlin side of the app, including the Compose onClick parameters, works with kotlin.jvm.functions.Function0 and kotlin.Unit. A parallel set of callback and Unit types means these actions don't satisfy those signatures. Wrapping each one in an adapter would just add boilerplate. The constructor order that picks the kind stays the same, and so does the switch in invoke(). The only changes are the implemented interface, the @Override comment, and the Unit import. Function0 has exactly the same no-arg invoke() returning Object, so the method body should compile without changes, as long as every return now uses kotlin.Unit.INSTANCE.

This has to happen together with the sibling actions: OpenLinkAction, StateCopyAction, StateUpdateAction, SubmitAction, SubmitTextAction, ProfileUpdateAction and ForwardAction. It also has to happen in holders like ChatInfoLambda, whose onClick field becomes Function0. Otherwise callers pass mismatched types. In ForwardAction, OneArgAction.call becomes Function1.invoke. A test should check that each kind still copies the invite link or shares the video, and that invoke() returns kotlin.Unit.INSTANCE.